Reminder scheduling at the end of onboarding misplaces alarms in two cases. When the end hour is earlier than the start hour, the reminder window should run past midnight, but its length is computed wrongly, so the reminders are spaced wrongly. Separately, any reminder whose time of day has already passed today is scheduled for today and fires immediately on finishing setup. Reminders should be spread evenly across the real window, and a reminder whose time has passed should fire at that time on the next day.

Today, when t2 < t1 the window length is taken as t1 - t2. That is the span that lies outside the window, not the window itself. Since steps are still added from the start time, reminders end up spaced over the wrong interval. A range that wraps past midnight is really the rest of the day after t1 plus t2. The code works in seconds, because it divides by 60 for minutes and takes % 60 for seconds, so a full day is 24 * 60 * 60. timeStep still divides that length by 1 + reminderCount.

The second bug is in the scheduling loop. It sets HOUR_OF_DAY, MINUTE and SECOND on a calendar that keeps whatever date it already had. Any time earlier than now is therefore in the past, and setExactAndAllowWhileIdle fires it right away. I reset the calendar to the current time at the start of each pass, set the time of day, and add one day if the result is at or before now. A reminder at exactly the current minute therefore also moves to tomorrow. I prefer this to filtering out past reminders, because every slot keeps its request code and each reminder still gets an alarm. The comment next to setExactAndAllowWhileIdle says a past time fires immediately, so it has to be dropped.

The onboarding test needs a fixed clock. I set the default time zone so that local time is 13:00, and I load the ShadowAlarmManager before that so the zone gets restored afterwards. With a 9 to 21 window and three reminders, the test should expect 15:00 and 18:00 today and 12:00 tomorrow. The scheduled alarm times should be sorted before comparing, since their order is not guaranteed.